The lab-test list adapter and the "login to add your favourite test" dialogs do not build. They call an unclear string function `k`, reach the row views through a `binding` name the view holder doesn't offer, and pass a nullable MRP price where a non-null one is expected. The code should compile and keep its current behaviour: capitalised instruction and dialog text, and a struck-through MRP.

Today `LabTestAdapter2` sets the instruction text to `description.toString().k(Locale.getDefault())`. Three dialog sites do the same with the `login_to_add_your_favourite_test` string. It is unclear what `k` is, and it probably resolves to nothing. The intent looks like locale-aware capitalisation of the first letter, so I'll call `capitalize(Locale.getDefault())` at all four sites. It takes the same locale argument and keeps the behaviour. `replaceFirstChar` would avoid the deprecation warning but reads further from what is there. The adapter also reads `homeLabTestViewHolder.binding`, but `HomeLabTestViewHolder` only holds `itemHomeLabTestBinding`. Renaming the constructor parameter would ripple to wherever the holder is built. A read-only `binding` getter returning the same object is the smaller step.

For the MRP, `c.o` is called inside a check that `mrpPrice` is neither null nor empty. Smart casting probably fails because `mrpPrice` is a mutable or external property, so `!!` right after that check is sound on the UI thread. Copying it into a local `val` first would be the alternative. A test should pin down three things: the description shows with its first letter uppercased, the dialog title is capitalised, and the struck-through MRP appears only when `mrpPrice` is non-null and non-empty.